The lane level guidance orchestrator no longer matches the data types it builds. RouteWindowArc, GuidanceTrigger, RouteWindow, LaneLevelGuidanceRequest and RouteLaneLevelGuidanceResult have had fields renamed or dropped, so the orchestrator still passes old argument names and values for fields that no longer exist. Bring the orchestrator in line with the current shapes of those types so the module compiles again and the request sent for lane guidance is built exactly as before. There should be no change in behaviour, only the correct names. The comment that tells where a native failure is kept should also name the right field.

Right now the orchestrator builds each RouteWindowArc from a map position using featureId, arcTailOffset, arcHeadOffset and an explicit sliceHeight = null. It builds GuidanceTriggers with an argument oddly named minusOneMeterToAvoidCloseRoundabout. It builds a RouteWindow with start, end, routeArcs and lengthSoFar = null, and a LaneLevelGuidanceRequest with window and isInHovLane. On failure it returns a RouteLaneLevelGuidanceResult that carries sdkWrapperFailure. The data classes these come from now use different parameter names, so these call sites are stale.

The fix is to rename at each call site and not change any values. The arc key becomes key, still set to the feature reference's featureId. Both trigger builders now use offset. The first one is still given startOffset, and the per-type one is still given offset minus one meter, as its own comment says. The window uses startOffset and endOffset. The request uses routeWindow and isOnHov, and isOnHov still takes the local isInHovLane flag. The two failure branches pass noGuidanceReason. The explicit null arguments for sliceHeight and lengthSoFar go away. I assume those parameters were removed or now have defaults, and I need to check which it is in their declarations. If they still exist with no default, leaving them out won't compile. I could rename the local isInHovLane as well, but it still reads clearly and matches guidanceParameters.hovLaneState, so I keep it and only change the parameter name.

The one-meter pull-back has to stay. The old parameter name hinted at why it exists, which was to avoid a close roundabout, and the inline comment records only the pull-back, not that reason. I keep that comment. The start-of-window trigger keeps null type, geometry and roundabout info. The isGradationsEnabled expression stays as it is.

Both failure branches keep the same meaning. A trigger that cannot start lane level guidance gives Result.success(null) with an empty lane list. Any other trigger gives Result.failure(emptyFailure). Both still carry the native failure. I'll update the comment so it names noGuidanceReason, because a comment naming the old field would mislead readers. Any callers that read sdkWrapperFailure or the other old names probably need the same update, and I should grep for them.

For tests, any fakes or assertions that refer to the old field names need updating. The tests should check that the triggers sit exactly one meter before the native offsets and that the first trigger sits at startOffset. They should check that arc keys equal the feature ids and that isOnHov follows the HOV lane state. They should also check that an SLG-only trigger turns a native failure into success with the reason kept in noGuidanceReason, while any other trigger still ends as a failure.